The forwarding listener that drives the parser is written against types and members with opaque short names: the parser, the delegate interface, the exception it catches and wraps, a boolean field, and a couple of methods. Anyone reading or maintaining it cannot tell what each piece does without opening its source. The wanted outcome is meaningful names throughout this class that match the names already used by the sibling adapters, with no change in behaviour.

Right now ForwardingListener implements mua, holds a pv parser and an epe delegate, builds the parser with itself as callback and with either itself or the supplied parent as the second argument, sets bW to true, calls e(false), and clears bW afterwards. translate calls aU on the parser and rethrows vla as the unchecked mre. None of these names says what the code means. The sibling classes CryptoSession, EngineAdapter, ForwardingParserHandler and ForwardingEventListener are being moved onto readable names at the same time. They use applyingDefaults for the flag, applyStrictMode for the strict toggle, configure for the conversion call, and ComponentException and WrappedComponentException for the checked and unchecked exceptions. I want this class to use that same vocabulary so all the adapters read alike. The parser type becomes ForwardingListenerEngine, the callback interface ForwardingListenerEngineSink, and the delegate ParserEventReceiver.

I am doing a straight rename, not reworking the structure. For example, I could fold the parent null check into a ternary the way EngineAdapter does, but leaving the logic alone keeps this purely a naming change. The constructor order stays the same, including raising the flag before applyStrictMode(false) and clearing it after the try block. The renamed types and members have to exist consistently in their own files, and other callers of the old names probably need updating. A test should pin down that translate still returns the engine's output, and that an engine ComponentException comes back wrapped in WrappedComponentException.